Only the question-and-answer tests reset the app-wide image loader, and they do it before each test. Every other server-backed test leaves a loader behind that still holds its own application. Each test should finish without passing a stale loader to the next, whatever its suite.

Today ServerTestSupport's stopServer releases the request manager, calls DataManager.reset(), and clears the default CookieManager's cookies. It never touches ImageLoader. The only reset lives in QaTestSupport, as a @Before that calls ImageLoader.release() so each test starts fresh. The loader is a single application-wide instance, so it probably keeps a reference to the application of whichever test first created it. Any test outside the Q&A suite that loads an image leaves that instance behind, and the next test then runs against a dead application.

I would rather clean up at teardown in the shared base class than copy the @Before into each subclass. That matches how DataManager is already handled, and it covers every suite. I put the release next to DataManager.reset(), with a comment saying both hold the test's application. The hook in QaTestSupport then becomes redundant, so I remove it and its imports. A test worth adding would load an image in one test and check that the next test gets a loader bound to its own application.